The word list in the edit-preview screen misbehaves after its data is rebuilt. Each rebuild leaves old translation views in the adapter's list, so stale entries pile up. Every word is drawn in the same grey, so the highlighting that the earlier branch sets up never shows. Text-change handling on a word can run more than once per edit. Pinyin lookups also go out with an empty creator, because the stored user code is read under the wrong preference name. Words should rebuild cleanly, show their proper colours, react once per edit, and send the user's code with pinyin requests.

When the adapter rebuilds from videoData, it clears views, map and manymap but not tranViews. Those views come from the previous sentences, so the list keeps growing with entries that no longer match anything. Clearing it alongside the others fixes that. In the colour block, an outer condition chooses colours in nested branches. Right after that block, content and pinyin are always set to #80000000 and #66000000, which overwrites whatever the branches chose. I'm moving those two calls into an else on the outer condition. The grey then applies only when that condition fails, and a word that passes it keeps its colours. The colours inside the nested branches stay as they are.

The pinyin request reads the creator with SharedPreferencesUtils.getParam under "hasCode". The code is probably stored under "HASCODE" elsewhere, so the lookup falls back to "". I'll switch the key, but I still need to check where it is written to confirm the exact spelling.

The duplicate handling comes from the lower setup block. It calls content.addTextChangedListener every time it runs, and views are built more than once, and an earlier branch already attaches its own watcher to the same content. Removing old watchers would need references I don't keep. Instead I'll mark the EditText with a tag keyed on R.id.content once a watcher is attached, and skip adding the lower watcher when the tag is already set. The earlier branch sets the tag too, so that content doesn't get a second watcher. Tests should check four things: tranViews has the same length after rebuilding twice, one edit fires the lower watcher's logic once, the grey appears only when the outer colour condition fails, and the pinyin request body carries the stored creator value.